In the shape activities, each perimeterBuilder dialog stores its seven perimeter choices in a local array named areaItems. It is the same name the area dialog uses, even though this list differs and has no Trapezoid. Readers easily confuse the two lists and their index mappings. The perimeter list should carry a name that says what it is.

Right now perimeterBuilder declares a local CharSequence array, areaItems, holding Circle, Parallelogram, Rectangle, Rhombus, Semi-Circle, Square and Triangle. It passes that array to perimeterBuilder.setItems. The doc comment above the method already has to warn that the array is named areaItems but is local to this method. It also warns that the indices differ from the area list from position 6 onward, because index 6 here is Triangle. A comment that apologises for a name means the name is wrong. Renaming the local to perimeterItems fixes the cause. Then the leftover sentence about the name can go, and the note on index 6 stays.

The rename is purely local. The variable is declared final inside the method and used only in setItems, so neither the dialog contents nor the switch mapping changes. The same copied method appears across many activities, and I'll rename it in each one for consistency. A quick search for areaItems inside each perimeterBuilder should catch any I miss. No behaviour changes, so a build plus a manual check that the perimeter dialog still lists the same seven shapes is enough.